When a user types a year of birth on the profile screen, the value never reaches the profile update request. Only the fallback year is sent, and only when the field is empty. An entered year should be saved unless a birthdate is already being sent.

In the loop that builds `updateRequest` from `userInputs`, the "yob" key is set only when the user's input is null or blank, and then it gets `yearOfBirth`. The generic copy at the bottom skips "birthdate", "password" and "yob". So a non-empty year typed by the user is silently dropped. I add an else branch that copies `userInputs["yob"]` as a string, but only when `updateRequest` has no "birthdate" entry yet. When a full birthdate is supplied, it probably should stay the source of truth, and a separately typed year should not contradict it. I also reword the comment below it, because "never copied verbatim" is no longer true for yob.

One subtlety is that `containsKey("birthdate")` depends on iteration order. If "birthdate" is handled after "yob", the check still passes. I need to look at how `userInputs` is ordered and where "birthdate" gets written. Tests should pin down three cases: a typed year with no birthdate is sent unchanged, an empty year still falls back to `yearOfBirth`, and a typed year with a birthdate present is not sent from input.